The suspend lambdas in the messaging code extend a local `SuspendLambdaBase` class instead of the Kotlin runtime's `SuspendLambda`. That leaves a second, parallel coroutine base type to maintain, and it can drift from the standard continuation behaviour. `MessengerSearchController$handleOnAskMetaAiClicked$1` and its sibling lambdas should extend the standard runtime class directly.

`MessengerSearchController$handleOnAskMetaAiClicked$1` is a state machine. Label 0 fetches the thread summary, label 1 launches the thread, and label 2 finishes. Today it extends `SuspendLambdaBase`, imported from package X, and implements `SuspendFunction2`. Many other lambdas follow the same pattern. Some import `SuspendLambdaBase` from X, some from `app.messaging`, and some use it from their own package without an import. Because that base is probably a local copy of what the runtime already provides, I want every lambda on `kotlin.coroutines.jvm.internal.SuspendLambda`, so there is one base type instead of several.

The change for this class is only the import and the superclass. The fields `L$0`, `label` and `$currentQueryLength` stay as they are. The sibling lambdas need the same swap, and so do further files beyond these. I still need to confirm that `SuspendLambda`'s constructor signature and any overridden methods (`create`, `invokeSuspend`, arity) match what these subclasses call. If they don't, the build breaks. A test should drive the search lambda through labels 0, 1 and 2 and check that it resumes and completes with `Unit` just as it does now.